ImageUtil carries throwaway local variables: a frame count used only to size the frame array, and a pixel count used only to size the ARGB array in two places. They add noise without adding meaning. The goal is tidier code that is easier to read, with exactly the same behaviour.

In the frame-splitting method of ImageUtil, `counter` holds cols*rows and is read once, to allocate `ims`. In the two ARGB-filling methods, `size` holds w*h and is read once, to allocate `argb`. After that, the loops go over `argb.length`, not over the local. So each local is a single-use alias for a product. Folding the product straight into the `new` expression removes the extra name and keeps the sizing next to the allocation. I'm not pulling the multiplication out into a helper, because each product appears only once in its method.

Behaviour stays the same. The products are computed from the same values and with the same overflow and negative-size behaviour, and a shorter `ref` array still fails inside the copy loop just as before. The same cleanup is under way elsewhere, such as AlphabetKey and the Sound casts, but nothing here depends on those. Existing tests for frame counts and pixel fill should pass unchanged.